When a user shares an applet, the report log has no record of it. Launches and launch failures are logged with the applet's identity, but shares are not. We need shares logged too, with the scene they came from and the share depth, so that spread through sharing can be traced.

EventRecorder already logs each applet event through FLog.d under TAG as one line. For launch failures that line carries appId, appVersion, sequence, isGray, frameworkVersion, organId, apiUrl, desc and timestamp. Nothing logs a share, so the share flow has nothing to call. I'll add recordShareEvent with the same identity fields and timestamp, in the same key=value style, so the upload side can parse every event the same way. It drops desc, because a share is not a failure.

The scene and share depth are not really applet identity, so I won't add two loose parameters. I'll take the ExtDataEventInfo model instead and log it through its data-class toString. Its fields are nullable, so a missing scene or depth prints as null rather than breaking the call. The share API still needs a look to wire in the call, probably building the model with createExtShareInfo. A test should check that a share produces one log line with the identity fields and the extData contents.